When a text-to-speech instance already exists, for example after "Refresh TTS" in the voice settings, and I then pick a different engine, letters I speak afterwards still come out of the old engine. The new choice only takes effect after something else causes the speech object to be rebuilt. Picking an engine should take effect for the very next letter spoken, so a letter's sound always comes from the engine shown as chosen. I also want a test that pins this down from the settings screen through to tapping "Speak" on a chart letter.

Today `TtsPlatform` keeps a single `tts`. `speak` checks only whether `tts` is null. If it is null, it stores the text in `pending` and calls `initTtsEagerly`, which starts the voice-data check. When that check passes, the result callback shuts down any old instance and builds a new `TextToSpeech` with `engine.selected()`, then speaks `pending` once init succeeds. If `tts` already exists, `speak` uses it directly, whatever engine was selected when it was built.

That is the bug. The settings flow can create an instance early. The "Refresh TTS" row starts the voice-data check, which probably leads to `initTtsEagerly`. If the user then picks another engine, the selection is stored but nothing rebuilds `tts`. Every later `speak` skips the null branch and talks through the engine that was current at build time. The selection and the live object drift apart, and nothing records which engine the live object was made with.

My fix is to remember that engine. I add a private `ttsEngine` field and set it in the voice-data callback from the same `engine.selected()` value passed to the constructor, so the two cannot differ. Then `speak` takes the rebuild path when `tts` is null or when `ttsEngine` differs from `engine.selected()`. The rebuild path is the one that already exists: set `pending`, run the check, shut down the old instance in the callback, build the new one, speak on init. I considered rebuilding at the moment the engine is picked, by having the settings screen or a preference listener tear down `tts`. That needs a new channel from settings into the platform object, and it would build engines the user only clicks through. Comparing at speak time is lazy, stays inside one class, and reuses the flow that already handles install prompts and pending text.

Edge cases. `engine.selected()` may well be null for the system default. Both sides are nullable, so null compared with null counts as unchanged and doesn't trigger a spurious rebuild. If the check fails, the callback shows the install dialog and leaves `tts` and `ttsEngine` as they were. The next `speak` still sees a mismatch and tries again, which seems right. Because `ttsEngine` is written only where `tts` is built, it can't describe an instance that doesn't exist.

The test has to walk the real path. It installs a second engine and sets the alphabet preference to 53, which the test treats as the Aurebesh chart. It then opens settings and the engine row, taps "Refresh TTS", and passes the voice-data check so an instance exists for the system engine. Next it picks `org.example.second`, closes the card, goes to the chart, taps letter b, and taps "Speak". Because the engine changed, a second voice-data check is expected, so the test passes it again and fires `onInit` on the newest shadow instance.

The assertions should pin two things. The last `TextToSpeech` has `mRequestedEngine` equal to `org.example.second`, read through `ReflectionHelpers` since there is no public getter. Its shadow's `lastSpokenText` is "b", which proves the pending letter survived the rebuild. Before this fix, the second check would never start, so the test fails in the right place. Teardown should match the existing test: destroy the controller, drain the looper, and clear `PreferenceStore`'s singleton so the stored alphabet doesn't leak into other tests.